Performers implement the shared interface in inconsistent generic shapes: some with one type parameter and `perform`, others with two and `performMethod`. The dispatcher therefore cannot hold them together and call them all the same way. Every performer should accept any `PassportMethod` through one common, non-generic entry point.

Today ChallengeAccountPerformer implements `Performer<PassportMethod.SetCurrentAccountMethod>` and overrides `perform` with that exact subtype. Other performers such as DiaryUploadPerformer use a two-parameter form with `performMethod`. A caller keyed by method type would need unchecked casts or star projections for every entry. Keeping the generics and pushing the casts into the dispatcher is possible, but then the knowledge of which method each performer takes lives far from the performer. I am making `Performer` non-generic with `perform(method: PassportMethod)` instead. This class casts to its own subtype and delegates to a typed `perform` overload, so the body stays untouched. Inside the override, the cast argument makes Kotlin pick the more specific overload, so there is no self-recursion.

One edge case: the cast happens before `runSuspendCatchingResult`. A mismatched method therefore throws `ClassCastException` directly instead of returning a failed Result, and the dispatcher's routing has to be correct. The `Performer` interface, the dispatcher and the remaining performers probably all need the same conversion. A test should pin two things: a `SetCurrentAccountMethod` passed as a plain `PassportMethod` yields the same Result as a direct typed call, and a null uid still reaches the use case.